When a DALI device receives an out-of-range brightness value, the warning reports the wrong value. It prints a fixed byte of the message, not the brightness byte that failed validation. The log should show the actual rejected brightness so operators can diagnose faulty devices.

In TcDaliFnc the brightness is read from messageData[data.length - 1]. That same index is used for the range check against 0..100 and for assigning newBrightness. The warning for an invalid value, though, converts messageData[2] through UByte.ByteToShort. Unless data.length - 1 happens to be 2, the logged "Value recieved" is some other byte, which misleads anyone reading the log. Because bytes are signed, a value above 127 is stored as negative, and I want the log to show it as unsigned. That is why ByteToShort stays in place.

The fix is to log the same element that was checked: pass messageData[data.length - 1] to ByteToShort. I keep the message text as it is, misspelling included, since something may match on it. The rejection logic and the return of false do not change. A test should feed a brightness byte such as 150 (signed −106) in the last position, with a different byte at index 2. It should then assert that the warning reports 150.